The editor test for moving a shape by dragging checks only the shape's new bounds and what is drawn. It never checks selection. We want the test to show that a shape starts unselected and becomes selected when it is dragged, so selection behavior is covered too.

The test currently adds a Rect through the helper `add`, asserts its bounds of 110,60 to 290,240, and drags from 200,150 through 230,170 to 260,190. It then asserts the shifted bounds of 170,100 to 350,280 and checks a pixel in a window capture. Nothing in it looks at `rect.isSelected()`. Adding a shape may leave it selected, so asserting "selected" after the drag would prove nothing on its own. I first need a known unselected state, and `EditorTesting.drag(activity, 10, 10)` gives me one: a single-point gesture, a tap, far outside the rect. I assert `assertFalse(rect.isSelected())` after it, which also pins that tapping empty canvas deselects.

After the real drag I assert `assertTrue(rect.isSelected())` next to the existing bounds check, and the remaining assertions stay as they are. The method name becomes `selectedByATapAndMovedByDrag` to describe what is now covered. `assertFalse` and `assertTrue` may need imports if the file lacks them. This is worth checking, since only parts of the file are visible to me.